The estimate screen test types into the search field, presses search and polls until the list is filtered, all written out inline. A new start-menu test needs the same search on the price list. I want one shared way to do this so the tests stay short and consistent.

Right now the search step lives only inside EstimateTest. It sets the text of R.id.inputSearch, clicks R.id.searchButton, then loops up to 100 times. Each time it sleeps 10 ms and calls Ui.idle until the ListView count equals the expected number. The filtering probably finishes asynchronously, which is why the test polls instead of checking right away. The new StartMenuTest needs exactly this on the price list, so copying it would put the same fragile loop in two places. I'll move it into the Ui helper class as a static method. It takes the Activity, the ListView, the text and the expected row count, because both screens use the same view ids.

The loop stops silently when time runs out instead of throwing. That's fine, because the caller's assertions still catch a wrong result. The method declares InterruptedException because it sleeps. EstimateTest then calls the helper and keeps asserting only "Roboty ziemne". The start-menu test calls it with "Zaprawa" and expects one row.